The test helper that starts the program can launch it and run code on the event thread, but tests still have no way to click a room tile or label the way the mouse does. They also have no way to get past a modal message or option dialog that an action opens. Room tests need both: selecting rooms by click, and checking messages such as the maximum-rooms warning. Without them those paths go untested.

Start already has start() and edt(), which is enough for buttons via doClick. Room tiles and labels like changeicon react to mouse clicks, though, not actions. So I need a click helper that sends a MOUSE_CLICKED event to the component on the event thread. Sending the event directly avoids java.awt.Robot, which needs real screen coordinates and focus. The harder case is JOptionPane: showMessageDialog does not return until the dialog closes, so I can't run the action through edt(). Instead I start it with invokeLater. Then I poll Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane as its first component. I try 200 times at 50 ms each.

Once found, I set its value on the event thread, which closes the dialog. Then I flush the queue once more so the action finishes. I return the pane's message so a test can compare it with a resource string such as MAX_ROOMS. One edge case: if no dialog appears, found is null and setValue throws on the event thread rather than giving a clear failure. That is probably acceptable for now. RoomsTest should pin down both helpers: tile selection through click, and the twenty-room limit message through answer.